The tracker fan-out for screen names and events assigns the tracker list to a local called `copy`, but it is not a copy, only another reference to the same list. The name misleads readers about snapshot behaviour. It should read plainly, with dispatch unchanged.

Today `sendScreenName` and `sendEvent` each set a local `copy` to `TREE_TRACKERS`, then index through it and forward the call to every `TreeTracker`. No new list is made, so `copy` is the same list under a name that implies isolation from concurrent changes. I will loop over `TREE_TRACKERS` directly and keep the loop shape: `count` is read once at the start and each tracker is reached by index. The behaviour stays exactly as it is now. I am not switching to a real snapshot. That would change behaviour, and whether the list can be changed while a dispatch runs still needs a look on its own. This is the same kind of tidy-up as dropping a `retryOnConnectionFailure(false)` call that the `true` call right after it overrides.

A test should confirm that every registered tracker gets each screen name and event exactly once, with the same arguments, in list order. It should also confirm that an empty tracker list sends nothing.